The template table's sorting is broken whenever a row is a set rather than an XfileTemplate, or a serial is not all digits. Such comparisons always return -1, so the order is inconsistent. I want sets listed first, numeric-serial templates next in value order, then the other templates in a stable, sensible order.

Right now compare in XfileTemplateComparator starts from returnCode = -1 and changes it only when both elements are XfileTemplate and both serials pass isInteger. In every other case it answers -1 whichever way round the pair is given. That breaks the comparator contract, because a compared to b and b compared to a both say "less". The sort order for mixed rows then depends on how the sort algorithm happens to visit the pairs. The Javadoc even states this -1 behaviour as if it were intended.

I keep the numeric branch unchanged and fill in the other cases. When both are templates but only one serial is numeric, the numeric one sorts first. When neither serial is numeric, I defer to super.compare, the default ViewerComparator ordering, rather than writing my own string comparison. When exactly one element is a template, the non-template (a set) comes first, to match how the table lists them. When neither is a template, super.compare decides. I also update the Javadoc to describe this.

Tests should check antisymmetry for each mixed pair, that "9" sorts before "10", and that sets sort ahead of templates.